On the ticket detail screen, ticket numbers of 1000 or more get no number text set, so the field keeps whatever it had before. When the ticket data can't be parsed, the screen fails silently and the user sees nothing. Large numbers should display in the same "No." style, and the user should see a short error message when the data is bad.

In the success path, tvNumber is set by a chain of range checks. The last one, for numbers below 1000, writes "No.00" plus the number. Nothing covers getNumber() at 1000 or above, so tvNumber keeps its previous text. I'll add a branch for >= 1000. It pads one "0" below 10000 and none above that. Judging by the "No.00" prefix on the branch below 1000, the existing branches probably aim for a five-digit width. I'll check the lower bound of that branch to be sure. I'm writing it as a separate if rather than extending the existing conditions, so the lower ranges stay as they are.

The catch block only prints the stack trace. I'll also show a short Toast, "数据异常", using MyTicketActivityDetail.this as the context. The setText calls in the same try block suggest this code already runs on the UI thread, but I should confirm that, and make sure Toast is imported. Tests should cover 999, 1000, 9999 and 10000, and check that malformed data shows the toast.